The pending-load check in the BLE IC-card gas purchase screen names its third argument `gasVolume`. That value is not a gas volume. Across the purchase screens the same call uses different names for this argument, which misleads anyone reading or changing the code. The wanted outcome is the same, accurate parameter names everywhere, with no change in behaviour.

`validCharge(userCode, iccardNo, gasVolume)` in `BleICCardSelectGasActivity` passes its arguments straight through to `GasApplication.mGasYgpFuture.validCharge`. The sibling screens use other names for the third slot: `extra`, `meterNum`, `moneyAmount`, `icCardId`. The BLE meter screen also uses `consCode`/`meterCode` for the first two. None of these says what the value is. I take the third argument to be the card's write random number, so I am naming it `writeRandNo` and keeping `userCode` and `iccardNo` for the first two. I still need to confirm what the future-side method calls that parameter.

This is a rename only. The values passed stay the same, and so do their order and the callbacks. It is worth checking each call site of `validCharge` to see what is actually passed third. If some site passes a gas amount, the rename would expose a real bug that needs separate handling. The other activities get the same rename so the naming stays consistent. No test should see a behavioural difference, so existing checks on the pending-load prompt should pass unchanged.